The My List tests only cover the happy path. Nothing checks that the list's search box narrows the saved talks: a query that matches nothing should show "No results." and hide the row, and a query with several words should still find a talk when each word appears in its title or description. Nothing covers a new dictation whose media file the server does not have. That case should end in the "New Dictation Failed" alert and leave no final file on disk. These behaviours are easy to break without anyone noticing, so they need pinning down in tests.

The existing My List test starts the launcher again after a reset and waits until the "Why bees dance" row appears. Then it taps the row and checks the detail screen. I can extend that same flow to cover search. I keep the decor view in a local, find the list's androidx SearchView with the `shown` helper and submit "zebra". That should produce "No results." and `rowOf` should return null for the bees row. Then I submit "honeybee dances", which probably matches words in the description rather than the exact title. The row should come back. Both steps go through `waitFor`, because filtering may be asynchronous. The rest of the test still looks up the row from the activity's decor view, so I leave it alone.

For the failure path I want a real server that lacks one file. Mocking the download layer would skip the actual HTTP error handling. I copy `TalkServer.defaultDataDir()` into a temp directory with `Files.walk` and skip only `media/<BEES>.mp3`. Directories are copied too, and `walk` yields parents before children, so the target folders exist before their files are copied. `REPLACE_EXISTING` covers the root, which already exists. I stop the fixture `server`, start a new one on port 0 over the copy, and point the `talkdict.server` property at it. Probably the teardown stops whatever `server` holds, so reassigning the field keeps cleanup working. That still needs a look.

I reuse `SearchAndDetailTest.openBeesDetail()` to reach the detail screen and click `newdictation`. The test pins down two things: the "New Dictation Failed" alert text appears, and the item's `getFinalPath()` does not exist. A failed download must not leave a partial or empty file that later looks downloaded.